In the brand goods list adapter, the TextView for the seller-sum field is held in a local named just "view". Every neighbouring view is named after its field, so this one is hard to spot when reading or changing the row binding. It should get a descriptive name, with no change in behaviour.

In getView of BrandGoodsAdapter, each other row widget is fetched through ViewHolder.getView and stored in a local named after its field: marketingPriceTv, profitTv, purchasePriceTv, saleSum. The one for R.id.adapterview_tv_seller_sum is simply called "view", which hides what it holds. I'll rename it sellerSumTv, matching the Tv suffix most siblings use. saleSum also lacks the suffix, but I'm leaving it alone to keep this change small.

This is a pure rename, so the lookup id and the type stay as they are. Every later use of "view" in the method needs updating, probably where the seller sum gets its text. I also have to check that no other local or parameter is already called sellerSumTv. The existing comment about a null entity leaving stale recycled values describes a separate issue, and I'm not touching it here. Similar vague names in other adapters are being cleaned up alongside. No new test is needed beyond compiling and seeing that the seller-sum field still renders.